The boolean settings fields on AppConfig are being renamed across the app, for example contactsEnabled becoming isContactOn. OpenContactsActivity still refers to the old contacts field and will not compile once the rename lands. It should read and set the renamed field and behave exactly as before.

OpenContactsActivity uses AppConfig.contactsEnabled in two places. In initViews it checks the field and, if it is true, hides the title and the open-contact layout and shows the "reading phone contacts" loading state. In the click handler for R.id.open_contact it stores "flag_contact_turn" as true, sets the field to true, shows loading and starts the init task. Other callers, such as UiTools, TagsResultCallback and WelcomeLaunchThread, are moving to isSoundOn, isVibrateOn and flagReadGuide. So this activity has to switch to isContactOn in both places. Nothing else in the logic changes, and the stored "flag_contact_turn" key stays the same.

This is a pure rename, so no behaviour should differ. The risk is a caller that still uses contactsEnabled. The build will catch any such leftover, but I still need to search the rest of the project for remaining uses. I also need to check that the code that loads isContactOn at startup still reads "flag_contact_turn". A quick check is worth doing: tapping open_contact should set isContactOn, and reopening the screen should go straight to the loading state.